The group detail screen and many other lists refer to the list adapter and its item-registration type through opaque names like `a_2` and `d.e`. These are easy to confuse with the unrelated `com.werb.library.a.a_2` click listener. Callers should use the readable `com.werb.library.MoreAdapter` and `com.werb.library.link.RegisterItem`, so that list setup code is clear and maintainable. Runtime behaviour should not change.

Right now `ImGroupDetailActivity` builds `groupAdapter` as `a_2()` and registers its member row by passing `d.e(R.layout.layout_im_group_user_info, GroupMemberViewHolder::class.java)` to `groupAdapter.a(...)`. The adapter has already been attached to `recycler_view`, which uses a five-column `GridLayoutManager`. Neither name says what it is. `a_2` is especially confusing because the click-listener base used elsewhere is also called `a_2`, under `com.werb.library.a`. The library types are being exposed under the names `MoreAdapter` and `com.werb.library.link.RegisterItem`. Every caller has to switch to them, or it will probably stop compiling.

I am keeping this to a pure reference swap. The method calls on the adapter (`a(...)`, `e()`) and the registration arguments stay exactly as they are. I am not renaming those as well, because that would widen the change across every screen for no behavioural gain. The same swap is needed in the other activities and fragments that build these lists. Some use the fully qualified name, and `AreaManagerListActivity` imports `e` directly, so its import has to change too.

The `c_2` import and the listener `a.a_2` are not touched here and may still need a look. The check is that everything compiles and the group member grid still renders `GroupMemberViewHolder` rows as before.